Under the norsatia application id, logging in can crash or save the wrong operator. When the login response comes back, the success handler reads the operator code from the currently selected operator. If the user edits the phone number while the request is still pending, that selection is cleared. The handler then fails, or stores a code other than the one the login was sent with. The stored tenant code and the session history should always match the operator the login request actually used.

In LoginActivity, when the application id is "com.calrenor.norsatia", the login success handler reads bean.getCode() twice. Once is for the operator key under which session history is saved, and once is for the "tenantCode" preference. The existing comment assumes bean is still set because checkUserData only passed with a non-empty tenant code taken from bean. That held at request time, not at response time. Editing the phone clears bean in the meantime, so the callback probably throws a null pointer exception. If the user picks another operator before the response arrives, it records the wrong one.

My fix is to remember tenant_code at the moment the request is built and have the callback use that value. Re-reading bean cannot work, because bean itself is what goes stale. Disabling phone edits during the request would be more intrusive. The old preference write trimmed bean.getCode(), so I need to check whether tenant_code is already trimmed where it is computed. ForgetPasswordActivity has the same pattern in its msgcode login and needs the same field. A test should start a login, clear or change the selected operator before the response arrives, and check that no crash occurs and that the history key and "tenantCode" equal the code that was sent.